In search results, the "onwards" price label disappears for items that have customizations but no add-ons. Those items still have a variable price, so the label should stay visible for them. Separately, tapping the minus button on a result item still changes its quantity while the restaurant is offline. That tap should do nothing while the restaurant is offline.

In the bind method, the customization check sets onwardsText's visibility first. The add-ons check then runs. If resultlist is non-empty it shows the label, and otherwise its else branch hides it. The existing comment even says the add-on check alone decides the label's visibility. So an item with customizations but no add-ons ends up with the label hidden. I'll narrow that else so it hides the label only when resultcusList is also null or empty. I prefer that to reordering the two blocks, because each block also does its own min/price work that I don't want to move. The comment needs rewriting to match. A test should cover four cases: customizations only shows the label, add-ons only shows it, both shows it, and neither hides it.

The minusMenuIcon click listener changes quantity no matter the restaurant's state. I'll return early when MenuBaseUI.isRestaurantOffline() is true. The plus button and other handlers probably need the same guard, so they still need a look. A test should confirm that tapping minus while offline leaves the quantity unchanged.